Applying a filter to a photo sticker is unreliable. If the user taps off the photo while the filter is still running, the result is dropped and the photo stays unfiltered. While the filter runs, the photo's bitmap can be recycled before the new one replaces it. The filter buttons also stay disabled after the first run. Saving writes nothing when an earlier unnumbered save of the same photo exists. Failures in loading a sticker asset or in saving give the user no message. Filters should always reach the sticker they ran on, and every save should write a file or report an error.

Right now the filter path disables filter_layout, shows progressLayout and starts a worker thread. The worker reads motionView.getSelectedEntity() itself, renders into filteredBitmap, recycles sourceBitmap and then sends a message with what set to 1. updateHandler runs on the main looper. It hides the progress view, reads getSelectedEntity() again and assigns filteredBitmap to that sticker, and any exception is swallowed. So if the user clears the selection during the render, the cast gives null, the assignment throws, and the result disappears without a trace. If another sticker gets selected, that sticker gets the wrong picture. On top of that, the old bitmap is recycled on the worker while the view may still be drawing it, because nothing swaps it out until the handler runs.

I want the sticker fixed at the moment the user presses the button. I'll read getSelectedEntity() on the UI thread before the thread starts, keep it in a final local, and have the worker use that local for both the source bitmap and the instanceof check. The worker then puts it into message.obj so the handler assigns the result to exactly that sticker. I prefer this to re-checking the selection in the handler, because no later selection state can be trusted. FilterThread builds the same kind of message, so it has to capture the sticker in its constructor and send it as obj too. Otherwise the handler's cast would get null on that path.

The recycle moves into the handler. There I keep a reference to the sticker's old bitmap, assign filteredBitmap, invalidate motionView, and only then recycle the old one. That ordering means the view never holds a recycled bitmap. The handler also calls setEnabled(true) on filter_layout, and it does this before touching the sticker so a failure later in the handler can't leave the layout locked. The comment on the disable step needs updating to say the handler re-enables the layout.

For the asset sticker I'll open the stream in a try-with-resources block so it gets closed. The catch that does nothing now will show an error toast through ToastUtil.showError instead. In the save method, the branch that ends with tempfile.delete() never writes the new image, and only the else branch saves. That branch is probably taken when an unnumbered save like p1_updated.jpg already exists. The fix is to always run the numbered save, the success toast and the media scan after that if/else. The outer catch should also show an error toast rather than stay empty. The rnum range of 0 to 999 still allows a name clash, and I'm not changing that here.

A few edge cases. If msg.obj is ever null, the handler still throws inside its try, but it re-enables the layout first. If the filtered result is the same object as the source, recycling would break it, so whether getBitmapWithFilterApplied can return its input needs a look.

The tests should pin down three things. First, click a filter, tap off the photo so nothing is selected, wait for the message without idling the looper, then idle, and check that the photo's pixels are gray. Second, after the message is queued but before idling, check that the original bitmap is not recycled, and after idling check that it has been replaced. Third, create p1_updated.jpg, save, and check that the directory holds exactly one file matching p1 followed by digits and _updated.jpg.